Play-duration reporting in the video home feed goes wrong when playback restarts at the slot that was already playing. The viewing should stay pending if the same video is still in that slot. It should be reported for the previously started video if a different video has moved into the slot.

When a play starts and ignoreCount is false, the method reports the previous viewing if playStartTime is above zero. That branch works out which video the user just left from position bookkeeping, for example leaving 4 for 5 reports item 4. It assumes the new position differs from the old one. When the incoming currentPosition equals this.currentPosition, that assumption fails. The same slot is being played again, perhaps after a refresh or reload.

I am adding a separate branch for the case where the position is unchanged. If videoList.get(currentPosition).getId() still equals lastPlayedId, it is the same video and I report nothing, so the viewing keeps accumulating. If the id differs, the list changed under the slot. I report elapsed seconds for lastPlayedId and clear playStartTime, but only when playTime is positive. A test should cover three cases: a same-slot, same-id replay sends no report; a same-slot, new-id replay reports lastPlayedId once; a normal position change still reports through the existing path.